The splash screen, main screen, timeout task and their tests call the ads library through short, unclear names such as h_2, d_2, PZ and calls like a.b() and a.c(). This makes the ad code hard to read and check. Calls should go through the library's normal readable API, and the behaviour should not change.

Today SplashScreen keeps an h_2 field. It starts the library with PZ.a().a(this, appId, null, null), builds the request with new d_2.a_2().a(), and loads it through interstitialAd.a.a(adRequest.a). SplashTimeoutTask checks readiness with a.b() and shows the ad with a.c(). The test follows the same internals: it reads PZ.a().appId and calls a.b(). Nobody can tell from these names what is being asserted. I want to use InterstitialAd, AdRequest.Builder and MobileAds.initialize instead, and call isLoaded, show, setAdUnitId, loadAd and setAdListener. I'll switch by name rather than add a wrapper of my own, since the library's named types already exist.

This test needs to keep its meaning. After setup, MobileAds.appId should equal admob_app_id_gst. The ad should report isLoaded before the timeout and no longer after it is shown. A fresh, unloaded InterstitialAd should still lead to the main screen. MainActivity, its request-agent test and SplashTimeoutTask change at the same time. Any remaining uses of the short names elsewhere probably still need a look.